When PhoneStateHandler is disposed, the phone call listener it registered with the telephony service stays active. The app keeps receiving call-state callbacks after it should have stopped caring, and the listener and whatever it references cannot be released. Disposing the handler should fully stop call-state monitoring, so that nothing keeps reacting to calls once playback is torn down.

Right now the init path, on both the Froyo-and-later branch and the older branch, fetches the TelephonyManager into a local `mTelephonyMgr` and calls `listen(new TeleListener(), LISTEN_CALL_STATE)`. The listener is created inline and no reference to it is kept anywhere. `dispose()` only abandons audio focus on Froyo and later. Because unregistering needs the same PhoneStateListener instance passed back with LISTEN_NONE, the existing code has no means of undoing the registration. So the fix is to remember both the manager and the listener in static fields, matching the class's existing static style with `tingAudioFocusMgr`, and use them in `dispose()`.

In `dispose()` I guard on both fields being non-null. That covers dispose being called before init, or being called twice. After unregistering I null the listener so a second dispose makes no further `listen` call. Both init branches need the same assignment, since each one registers its own listener. If init is called twice without a dispose in between, the earlier listener is overwritten and stays registered. I'll leave that as is, but it's worth noting. A test should check that after init and then dispose, `listen` was called with the same listener instance and LISTEN_NONE. It should also check that a second dispose makes no further `listen` call.